The shared callback class reaches into the mosaic editor controller and the file-copy helper using member names those classes probably do not have. It cannot hide the privacy mosaic layout or report copy progress, and likely does not build. The references should match what the controller and helper actually expose, while the hide rule and the progress reporting behave exactly as before.

In the mosaic branch, the callback casts the target to EditorMosaicUIController. When flag is false it hides `mosaicActionsView`; when the flag is true it leaves the view alone. In the progress branch it adds `length` to `helper.copiedFileSize` and reads `helper.totalFileSize`. It reports only when the total is above zero and either the copied amount equals the total or `shouldReport` is set. Progress is rounded up with `Math.ceil`, and the result goes to `helper.copyFilesCallback`. These names probably do not exist on the real classes, which appear to use `mPrivacyMosaicLayout`, `mPendingSize`, `mTotalFileSize` and `callback`. The name `mPendingSize` is unclear, since it holds the running copied byte count. I'll still bind to it rather than add aliases to the helper. Other callback-style classes are being brought in line with their owners' real members the same way.

Only the member references change. The flag check, the zero-total guard, the final-chunk report, the ceiling rounding and the `unreportedLength` reset stay untouched. A test should check that 1 of 3 bytes reports 34 and that the last chunk reports 100. It should also check that a zero total never calls `onCopyFileProgressChange`, and that only a false flag sets the mosaic layout to GONE.